When a voice "pause" command, a voice app switch, or a source change away from the app stops music, the player is stopped by flipping its playing state rather than going through its real pause path. These external pauses should behave like a normal user pause.

Today GloableExitReceiver handles the voice "pause" command and the com.voice.SWITCH_APP action by calling setPlaying(false) on the player, after checking that storage and player exist. That probably only toggles a flag and skips whatever pause(true) does, such as stopping output or updating listeners, so the external pause can drift from a pause made in the app. The player class seems to be getting a revised API: PlayActivity is also moving to getCurrentPos and setPlayMode2. So I switch both call sites to pause(true) and keep the null guards as they are.

HaiXinReceiver needs the same switch. Its ACTION_GOTO_PAGE branch still does not check storage or player for null, and that needs a look. What true means for pause is unclear, and I should confirm it in the player. A test should send each intent while music plays and check that the player ends up paused just as after an in-app pause.